The filter search screen's date pickers set their earliest selectable date with a bare numeric month written as a zero-prefixed literal, plus a "May" comment. The code should state the month by name so the intended minimum date, 22 May 2018, is obvious without the comment.

Both date-picker setups in FilterSearchActivity build minDate from Calendar.getInstance(). They set the day to 22 and the year to 2018, and set the month with the literal 04 and a trailing "//May". Since Calendar months are zero-based, 4 really is May, so behaviour is correct. But the leading zero makes it an octal literal, and the meaning lives only in the comment. A reader can easily misread it as April, or "fix" it to 05. Replacing it with Calendar.MAY removes that risk and makes the comment redundant. I keep everything else as it is, including the existing note that the time of day carries over from getInstance.

The same pattern appears in both picker methods, so I update both together. That keeps them from drifting apart, because they are meant to share the same earliest day. Other screens are being cleaned up the same way, with path strings and a magic media type being swapped for named values, but this file only needs the month change. A test could assert that the minDate passed to setMinDate has MONTH equal to Calendar.MAY, DAY_OF_MONTH 22 and YEAR 2018 for both pickers.